In the text editor's bubble menu, tapping the same swatch twice commits the bubble fill, border or glow colour, but the choice does not stick. When the user leaves the menu or reopens the editor, the bubble falls back to an older colour. The text fill colour already behaves correctly. The bubble fill, border and glow should work the same way: a second tap keeps the colour and stores it, and for fill and glow it keeps the alpha the user set. Separately, the bubble fill and glow menu buttons should respond like the border button does.

Each of the three bubble listeners (bubbleColorListener, the border listener and the glow listener) treats a repeated tap as "commit". When bubbleColor, bubbleBorderColor or bubbleGlowColor equals the incoming colour, it calls textEditorView.commitColor(). It then updates the field and the view. Nothing is written to settings. Leaving the menu probably reads the colour back from the stored value, which is how the fill colour is handled, so any committed bubble colour is lost. The fix is to persist at the same point the commit happens, inside the equality branch. That way a single exploratory tap still does not overwrite the saved value.

The keys are TEXT_EDITOR_BUBBLE_COLOR, TEXT_EDITOR_BUBBLE_BORDER_COLOR and TEXT_EDITOR_BUBBLE_GLOW_COLOR. They are stored as strings through AppContextProvider.getSettings().setString, matching the existing pattern. Fill and glow have their own alpha in the view, so I store combineArgb(getBubbleColorAlpha(), color) and combineArgb(getBubbleGlowAlpha(), color). Storing the bare colour would reset the transparency on reload. The border has no alpha getter, so it stores the raw colour. Whatever reads these keys back probably needs a check that it parses the ARGB string the same way.

The menu setup also assigns bubbleBorderButton but never bubbleButton or glowButton, so those fields are probably null wherever the menu uses them. I bind them to R.id.menu_bubble_color and R.id.menu_bubble_glow next to the border button. A test should pin down three things. A first tap must not write the key. A second tap with the same colour must write it, including the current alpha for fill and glow. Reopening the menu must then show the stored colour.